Vendor consent handling for analytics and marketing is being reworked around a single per-user consent store. The marketing preferences view model still uses the old provider naming and the old consent-map accessor. That leaves it out of step with the rest of the preferences screens. The "all policies accepted" check should count the signed-in user's stored consents and agree with what the preferences screen shows and saves.

Right now `MarketingPreferencesViewModel` imports its vendor constants from `AnalyticsVendor.Provider`. `allPoliciesAccepted` compares the privacy policy list's size with the number of entries in `AnalyticsVendor.consentMap()` whose value is `true`. The new `AnalyticsVendor` exposes its enum as `Vendor`, with the same five constants (ADOBE_ANALYTICS, FIREBASE, GOOGLE_ANALYTICS, ADOBE_TARGET, ADOBE_AUDIENCE_MANAGER). It also exposes `getConsents()`, which returns a map keyed by vendor type with Boolean values, read from preferences keyed by the user's session id and falling back to each vendor's default. So the view model only needs its imports pointed at `Vendor` and its count switched to `getConsents()`. The `value == true` predicate still works because the values are Booleans boxed as `Object`. I'm keeping the size comparison as it is rather than rewriting the check, since the fragment and cookie-policy listener already read the same `getConsents()` map.

There is an edge case. The check only holds if the number of privacy policies matches the number of vendors. `getConsents()` always returns one entry per vendor, defaults included, so a user who has never chosen gets true only for Adobe Analytics and Firebase. Other callers of `consentMap()` or `Provider` probably need the same rename, so I'll search for them. A test should assert that `allPoliciesAccepted` is true only when every vendor is consented and the list size matches, and false with defaults alone.